In the brand list grid, the spacing around brand cells is sometimes wrong. Cells can get the edge gap of a different column after scrolling or partial updates, because a cell's column depends on the order the decoration happens to be called. Each cell's gaps should depend only on where it sits in the adapter.

The item decoration keeps a running `itemIndex` field. Its own comment says it counts brand cells since the last title row, and that it matches a cell's column only if `getItemOffsets` is called in adapter order. RecyclerView gives no such promise. When views are re-laid out, recycled while scrolling, or updated one at a time, the counter drifts. Then `(itemIndex + 1) % spanCount` picks the wrong edge case, and cells get the left-edge or right-edge spacing meant for another column.

I'll make the offset stateless. At the start of each call I reset `itemIndex` and count backwards from `position - 1`. I stop at index 0 or at the first item whose `getItemViewType` is 0, which I take to be the title type. That count is the number of cells before this one in its section, so `itemIndex` now means the same as before. The first cell after a title, or at the top of the list, gets 0. The backward walk costs time proportional to section length, which should be fine for brand grids.

A test should lay out a title followed by several cells with `spanCount` 3. It should call `getItemOffsets` in shuffled order and check that each cell's left and right offsets match its column. It should also check that the count restarts after a second title.